The floating "+score" label in GroupObject wraps an already-built string in a redundant String.valueOf call. This is one of several redundant casts and wrappers across the project that make the code noisier and trigger IDE warnings. The label should be built plainly, with the same text.

In GroupObject, the FontActor for the floating score label takes "+" concatenated with (algroup.size()+1)*gap and passes the result through String.valueOf. The concatenation already yields a String, so String.valueOf here only returns its argument. The call adds nothing and draws a "redundant call" warning. Dropping it leaves the label text identical, for example "+30" when the group has two members and gap is 10. The position arguments, the 0.7f scale and the addition to PlayScreen.fontstage stay as they are.

This is part of a wider cleanup across the project. That cleanup also removes the redundant casts on findViewById results and the second float cast in the width calculations, where one float operand already promotes the division. Those edits need no other changes here. No behaviour changes, so no new test is needed. A quick check that the label still renders the same "+N" text is enough.